The buy-guide save request only carries a single house (houseId, houseType), a demand id and a guide time. It cannot say which customer or preference the guide is for, whether to send a reminder, or which several houses are being shown. The request needs to carry all of this so a guide can cover more than one house.

Today SaveBuyGuideInfo is a plain serializable value object with private houseId, houseType, demandId and guideTime, each behind a getter and setter. The guide form needs to send more: the customer and preference ids, a reminder flag, and a list of guided houses, each with its own id and type. I add a small nested serializable HouseInfo holding houseId and houseType, so a guide carries a list of houses instead of one pair. Nesting it keeps it tied to this request; a new top-level type would be overkill for two fields.

I make the new fields and guideTime public rather than adding more getters and setters. This is a lighter way to fill and serialize the request, and the existing setGuideTime still works. The old single houseId and houseType stay, so existing callers keep compiling. Callers that build the request probably need updating to fill addGuideHouseRequestList. A test should check that a request with several houses and remindFlag set serializes with those values intact.